The fares mode dialog in settings lists the modes by their raw enum names. It has no title, and nothing shows which mode is currently active. Users should see a titled dialog, "Wybierz tryb taryf", with the three modes under their Polish labels and the active one marked with a check. Choosing a mode should still save it.

Today SettingsSheets opens an AlertDialog with no title. It builds one TextButton per FaresDisplayMode entry, labelled with mode.name. Clicking one closes the sheet and passes the mode to AppViewModelAction(model, 12), which saves it. So the user sees identifiers rather than words, and cannot tell which mode is in force. I want a title made from a string resource, preceded by two spaces. Each label comes from a resource chosen by the mode's ordinal. The mode equal to model.localParameters().faresDisplayMode gets a "✔ " prefix. Indexing the resources by ordinal depends on the enum order staying as it is, so that needs care whenever the entries change. The save path stays untouched.

The settings screen test needs a new case to pin this down. It signs in, opens "O aplikacji", clicks "Zmień tryb taryf", and waits for the title text with its two leading spaces. It then checks that "✔ Taryfa standardowa" is marked, since standard is probably the default, and that the other two labels appear unmarked. Finally it clicks "Taryfa automatyczna" and asserts that settings().faresDisplayMode becomes Automatic, which shows the labels still lead to the right mode.